Dotted field names in JDBC test unit configurations (for example "user.name") resolve to the wrong value. Each part is looked up on the top-level object, not inside the field found for the part before it. Nested field paths should resolve to the actual nested field.

In AJdbcTestUnitProcessor, the field name from cfDto is split on "." into tokens. The loop then calls os.getField on every token. So objSpec ends up as whatever the last token names on the root object os, for example os's own "name" field instead of user.name. If the root happens to have a field with that last name, the wrong value is used silently. If it does not, the result is null.

The fix is to walk the path. I start objSpec at os and look up each token on the objSpec the previous step returned. I stop as soon as a step yields null, so getField is never called on null. A missing intermediate field then leaves objSpec null. That falls into the existing handling for fields that are not found or hold null, which leaves them out. A name with no dot behaves as before.

A test should check three things: a two-level path resolves to the nested value even when the root has a field sharing the last token's name; a missing middle segment gives null without an exception; and a single-token name is unchanged.